When the live line sends a batsman field with only one number on a side of the "|" (for example "12|10"), the live screen stops updating partway. The non-striker's figures, strike rate, target line and other fields after it keep stale values. A single-batsman value should fill the non-striker's views and leave the rest of the live line to update normally. This applies both to the first load and after pull-to-refresh.

Today the handler for `getC_oversB()` takes the text before "|" and splits it on ",". It sets `nonstri_kerruns_55` from index 0, then checks `value1[1] != null` before setting `stri_ker_runs_b_C`. The part after "|" is handled the same way with `value[1]`. When a part has no comma, split returns a one-element array, so reading index 1 throws. The code comment says this aborts the rest of the update. The null check never helps, because split does not produce null entries. A bounds check on the array length is the right guard. Catching the exception would hide other failures and still skip whatever follows in the same block. The same pattern appears again further down in the fragment, around the second update path, and it needs the same fix. I'll also update the comment so it says a part with no comma fills only the non-striker's view.

A new test should serve "oversB=12|10" and assert several things: the summary still appears, `nonstrikerballs` shows "10", `srOther` shows "120", and the target sentence reads "India needs 31 runs in 16 balls to win". These prove the update carried on past the batsman fields. I'll also extend the polling/pull-to-refresh test so its second response carries "wicketA=151/3" and "oversB=13|11". It should then check that the target changes to "30 runs", which covers the refreshed path.